On the edit-profile screen, tapping the avatar opens a photo menu and dims the screen. If the menu is closed with back or a touch outside it, the screen should return to full brightness, and tapping the avatar again should bring the menu back.

Today EditInfoActivity probably dims its window when it shows the photo PopupWindow from R.id.iv_head, and undims only along the path of choosing an item. When the popup is dismissed some other way, such as back or a touch outside, the window alpha is probably left below 1. The menu may also not show again on the next tap. I want the undimming tied to the popup's dismissal itself, probably through a dismiss listener, because every way of closing the window goes through dismiss. Undimming separately in each item's click handler would miss back and touches outside.

In ProfileTest I keep the popup from getLatestPopupWindow and call dismiss on it, which stands in for back or an outside touch. The test then asserts that the window's attributes alpha is exactly 1f. It taps iv_head again and asserts that the same menu isShowing. Last, it clicks txt_photo_graph on that menu, so the existing camera flow is still covered after a reopen.